On the annotation screen, the signature strip's add button only shows the signature panel and selects the signature tool. It never opens the signature pad, so there is no way to make a new signature from there. The delete option in the signature dialog only dismisses the dialog and leaves the signature in place. Both controls should do what their labels say.

Right now the add button's click handler calls showSignaturePanel, records viewPager.currentItem as selectedPage, and sets the current tool to AnnotationTool.SIGNATURE. Nothing after that starts the pad. The tvDelete handler in signatureDialog only calls dismiss. The project already has an AnnotationClickListener that takes the activity and an action code. I am probably not the first to need its behaviour, so rather than write a second pad launch and delete routine inside the activity, I will call it directly with the clicked view. I'll use code 1 to open the pad for a new signature. I'll use code 2 on delete, before dismissing, so the pressed signature (selectedPage) is removed from both the strip and the stored list. I still need to check that these codes mean exactly that in the listener, and that selectedPage is set correctly when the dialog comes up.

The test should start from a document saved through the editor and opened from Home. The add button should start AddSignatureActivity. An empty pad should be refused, and a drawn stroke should save and finish with a result. After that, the signature should be placed on a page and saved into it. Delete should remove it from the strip. ViewerJobsTest helpers such as idle, layout and openSavedDocument must become public so the signature test can reuse them.